Many Robolectric test classes carry identical private copies of the helper that idles the main looper while the app's background work runs, and several also copy a toast-text reader. The copies should be shared once, so every test waits and reads toasts the same way.

Today SetUpActivityTest defines its own private settle(), which repeats 50 times: idle the main looper, then sleep 20 ms. The same one-liner appears in SecurityActivityTest, OrderListFragmentTest, HomeFragmentTest, SubmitOrderUpgradeActivityTest and the PlusShop and MineTab helper objects. The toast reader is also copied, in ReportActivityTest, ConfirmLoginActivityTest and MessageVerificationActivityTest. Any change to the wait would have to be made in every copy. I am moving both helpers into the existing testing package, next to BackendRule, as top-level functions. Each test then imports testing.settle, and testing.latestToast where it is used. I prefer this to a shared base class, because the tests already use a JUnit rule for setup and top-level functions fit Kotlin better.

The shared settle() keeps the same 50 × (idle + 20 ms) loop, so timing does not change. The shared latestToast() adds one thing. The copies forced the toast's view with !!, which fails on a plain-text toast. The shared version collects the TextView texts of a custom view and falls back to ShadowToast.getTextOfLatestToast() when there is no view. The Looper and shadowOf imports left in SetUpActivityTest probably become unused and need a look. Callers of PlusShop.settle() and MineTab.settle() elsewhere still need updating. The existing suites passing unchanged is the check.